When the remote config fetch task completes, the handler copies config values into preferences: the exp/gold config, item config, startup native key and startup format type. It also reads a hint reward count. Right now it treats the config object held by the app services as a custom RemoteConfigClient and reads values through a getValue call. That does not match the Firebase Remote Config instance the app actually uses. The handler should read these values directly from the Firebase Remote Config API, so that fetched configuration really reaches preferences and the hint reward setting.

In TaskCompleteHandler, the successful-task branch casts appServices.remoteConfig to RemoteConfigClient and calls getValue for five keys. Four of them, GameExpGoldConfig, GameItemConfig, Sudoku_StartUp_Native_Advanced and Native_Format_Type_StartUp, are committed into MyPreferences under their preference keys. HintRewardCount is parsed with Integer.parseInt, and only a value above zero that is not 3 overwrites BuildInfo.hintRewardCount. The AppServices side now works with FirebaseRemoteConfig and FirebaseRemoteConfigSettings directly, so the object in remoteConfig is probably a FirebaseRemoteConfig. If so, the RemoteConfigClient cast would fail at runtime. The fix is to cast to FirebaseRemoteConfig and use its getString.

I could add an adapter that keeps the RemoteConfigClient shape. But that only adds a layer over an API that already returns strings by key, so I'll call the SDK directly. The surrounding logic stays as it is: the null check, the preference keys, the separate commit per value, and the hintRewardCount condition. A failed task still changes nothing.

One edge case: getString returns an empty string for a key that has no value rather than null. So the preferences may now receive empty strings. More important, parseInt on an empty or non-numeric HintRewardCount throws, and the comment already notes that. I'm not changing that behaviour here. It still needs a look at how AppServices assigns remoteConfig and whether any other caller still relies on RemoteConfigClient. A test should mock a FirebaseRemoteConfig, complete the task successfully, and check three things: each preference key holds the matching string, a count of 5 updates hintRewardCount, and a count of 3 or 0 leaves it alone.